When SaveCOIL_IO hits a database exception partway through its updates, it only logs the error and still returns "success". The context entry "rs" stays unset, so callers cannot distinguish a failed save from a successful one. The outcome should be clearly marked as an error.

Right now the outer catch around the DAO work in SaveCOIL_IO logs "SaveCOIL_IO数据库操作异常a" and the exception message, then falls through to return "success". The updates, such as the UIH051600_01.update call on the "mesdao" DAO and the history save after it, are separate calls with no rollback. A failure midway therefore leaves the earlier writes in place, and nothing in the context records what happened because "rs" is never set on that path. Whatever reads "rs" probably sees it missing and cannot report the failure.

The smallest fix is to put "rs" = "ERROR" into the context inside that catch. I am keeping the return value as "success" and not rethrowing, because the activity's result flow likely depends on that string and callers probably already read "rs" for the status. Adding rollback would be a bigger change, so I am leaving partial writes as they are. I also need to update the inline comment that says "rs" stays unset. A test should force a DAO exception and check that "rs" equals "ERROR" and that the method still returns "success".